Parking lookups can come back with no parking object at all, or with the coordinates missing. Right now the mapper requires a full response, so these cases cannot be mapped. We want a usable parking address instead: zero coordinates, and parking shown as not available.

Today `mapResponse` takes a non-null `ParkingResponse`. It converts `response.coordinates` with `toLatLon()` and defaults only `isParkingAvailable` through `orFalse()`. So a missing response cannot be passed in at all, and missing coordinates are not handled at the mapping step. I will make the parameter nullable and reach every field through safe calls. For coordinates, I will use `orZero()` from the util data package instead of `toLatLon()`. It probably converts the `LatLonDto` and falls back to a zero `LatLon` when the value is null, but I still need to check that it does. The availability default keeps its documented meaning: if the flag is missing, parking counts as not available.

`mapAddress` will now receive `response?.address`. I need to confirm it accepts null and check what it returns in that case. The callers in the other files are being changed to pass a nullable response, and they should stop guarding against null themselves. Tests should cover three cases: a null response, a response with null coordinates, and a fully populated response. The last one checks that the coordinates still come out the same as before.